The methods on LanguageRules have names that say nothing about what they return. nodeText returns the name of a class-like node, collectIdentifiers returns its field names, collectReferences returns the names a node declares, and resolveTarget returns a function's body. Callers such as FunctionLocator read as if they compare raw source text or references. The interface should use names that match what each method does, so callers are clear to read and new language implementations are written correctly.

In FunctionLocator, a candidate matches when rules.nodeText of its name-bearing ancestor equals the requested owner name. When the candidate holds no functions, the match comes from checking rules.collectReferences for the qualified name. The IR builder is also handed nodeText as the owner name and collectIdentifiers as the field set. But the implementations do not return source text or references. The JS version of nodeText reads the "name" field. The Kotlin version reads the type_identifier, or the enclosing class name for a companion object. collectIdentifiers gathers declared fields, and collectReferences returns names bound by declarations such as catch parameters or val/var class parameters. The names mislead, so I am renaming them to typeName, fieldNames, declaredNames and functionBody and rewording the KDoc to match.

This is a pure rename. Behaviour stays the same, so no new abstraction is needed. Every override has to move with it: the JS and Kotlin analyzers, including the recursive calls in Kotlin's companion handling. Every caller has to move too: AnalysisBackend's symbol indexing, FunctionIrBuilder's body resolution and local-name collection, and the locator here. The existing locate and IR tests should still pass unchanged. That is the check that nothing besides the names shifted.